After login, the dashboard only opens the intro screen; the running projects, completed projects, complete-project, inspection and executing-agency tiles do nothing when tapped. Users need those tiles to open their screens: running and completed project lists grouped by year, plus the inspection and executing-agency views. Without them the core monitoring work can't be reached from the hub.

Right now DashboardDrawer shows or hides tiles by client code (layout_jal is visible only when the client code is "2"). It wires layout_intro to IntroScreenPage through the open helper, and logout gets its own click listener. The other tiles, layout_running, layout_completed, layout_complete_project, layout_inspection and layout_executing, have no handler, so tapping them does nothing. I'll route each one through the same open helper rather than writing new listeners. The running and completed tiles share one screen, ProjectList_ExpView, and I tell it which list to show with a "type" extra of "Running" or "Completed". Complete_Project, Insepction and Executing_Agency each open directly.

That means importing ProjectList_ExpView and Complete_Project from their packages. I still need to check that the target activities read the "type" extra and are declared in the manifest. A Robolectric test should tap layout_running from the dashboard. It should then check the action-bar title is "Running Projects", the year groups and their schemes, the "all" list, and the path from a scheme to its works and on to OptionsList.